The request builder class has collected many duplicate aliases that all do the same thing: setOnSuccess, setOnError, setRefreshing, setLoadingView, setBlocking, notifySuccess, onLoading, and others. Call sites mix them freely, which makes the code hard to read and review. The class should offer one name per operation, and every caller, including the notifications screen, should use that one name.

Request already has the real methods: onStart, onSuccess, onError, setForceRefresh, setShowProgress, setProgressView and notifyData. On top of those it carries a long tail of one-line wrappers that only forward to them, such as setOnSuccess, setOnResult, setOnError, setRefreshing, setView, attach, setBlocking and a setOnStart marked with @JvmName("setOnStartHandler"). Because every alias exists, each screen picked its own. The notifications fragment uses setRefreshing, setOnStart, setOnError and setOnSuccess. Nothing is broken, but the surface is noisy. I am deleting the aliases rather than marking them deprecated, because they add no behaviour and keeping them would let the drift come back.

Since the wrappers only forward, moving to the canonical names changes no behaviour. In this fragment, setRefreshing becomes setForceRefresh, and the set-prefixed handlers become onStart, onError and onSuccess in the first-page load, and onError and onSuccess in the load-more path. setProgressView stays as it is. Once the wrappers are gone, every other caller must be moved too: the vacancy repository, the bonuses screen, personal info, the favorites manager, and probably more. Any caller still on an old name will fail to compile, so a full build is the main check. A small test that onSuccess, onError and onStart handlers fire on notifyData, notifyError and onStart would confirm the behaviour holds.